The default-value supplier in ViewModelFactory builds its kind-3 ToggleState by going through a project-local MutableStateFlowKt helper and an unclear name, kotlinx.coroutines.flow.d.c, to wrap flows as read-only. These names say nothing about what they do, and they do not match the rest of the codebase, which is moving to the standard kotlinx.coroutines flow API. The construction should read clearly in that standard API and behave exactly as it does today.

In the kind-3 branch, ViewModelFactory creates a ToggleState and sets progress to 0.0F. It makes enabledFlow starting at Boolean.FALSE, visibleFlow and pressedFlow starting at DimensionPair.fromPacked(0L), and focusFlow starting at OffsetUtils.fromPacked(0L). enabledLock, pressedLock and focusLock are read-only views of their flows. visibleFlow has no such view. A storeStoreFence comes before the object is returned. The flows are built with MutableStateFlowKt.create, and the views with kotlinx.coroutines.flow.d.c. Both names hide their meaning. Other files now use StateFlowKt.MutableStateFlow and FlowKt.asStateFlow in the same roles, so this branch should too.

I will switch to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, importing kotlinx.coroutines.flow.StateFlowKt and FlowKt. I also import kotlin.jvm.functions.Function0, since the class implements Function0. I am not keeping a local wrapper, because the wrappers are exactly what make this code opaque. Everything else stays as it is: the same initial values, visibleFlow still without a read-only view, and the fence still placed after all field writes. asStateFlow returns a read-only wrapper over the same flow, so a value set on enabledFlow still shows up through enabledLock.

I still need to check the ToggleState field types. They must accept MutableStateFlow and StateFlow. The lock fields in particular may be declared with the old unclear type and need updating.

A test should check that kind 3 gives progress 0, enabledLock reading false, and that a value written to pressedFlow or focusFlow appears through its lock. It should also check that the lock fields cannot be cast back to a mutable flow.